The shared-flow use cases in the domain layer, starting with GetComponentStatesFlowUseCase, use unclear imports and names: `eq.Inject` for injection and `kotlinx.coroutines.flow.v_2` as the return type. They should use the standard `javax.inject.Inject` and `SharedFlow`, so the code is readable and builds against the real libraries.

GetComponentStatesFlowUseCase implements NoParamSharedFlowUseCase and returns whatever hiComponentManager.getComponentStatesFlow() gives back. Today its constructor is annotated through `eq.Inject`, and invoke is declared to return `v_2<Map<HiComponent, HiComponentState>>`. Neither name is clear, and `v_2` sits under the kotlinx flow package, where `SharedFlow` is the type the base interface name suggests. I'm replacing the two imports with `javax.inject.Inject` and `kotlinx.coroutines.flow.SharedFlow` and using `SharedFlow` in the signature. The body and the KDoc stay as they are. I'm not adding a wrapper or type alias, because that would keep the unclear name alive.

The sibling use cases need the same fix: the component set, actions and manager-mode flows, the remote-support flows, health data, and the device feature observers. Some of them spell the annotation `@eq.a_2` or import `eq.a_2`. I still need to check that NoParamSharedFlowUseCase and HiComponentManager declare `SharedFlow` as well, otherwise the overrides won't compile. A build plus a DI graph check should confirm that injection still resolves.